ViewConfig's default browser configuration still depends on the old browser.DefaultBrowserConfig type. The embedded web view setup now uses its own config type from webview.config. ViewConfig should fall back to that type whenever no browser config is supplied. That keeps web views built with default arguments consistent with the rest of the embedded web view stack.

ViewConfig has a synthetic-style constructor that takes a bitmask `i`. When bit 2 is set, it ignores the passed browserConfig and builds a default. Today that default is a DefaultBrowserConfig from the browser package, constructed with all nulls, 0L and a trailing -1. The parameter type is BrowserConfig from com.uber.presidio.browser.config, so any replacement still has to be a BrowserConfig. I expect EmbeddedWebViewConfig to implement it, but I still need to check that. The goal is to stop ViewConfig depending on the old browser package for its defaults, which matches the wider move of call sites onto newer types.

I plan to swap the import and the constructor call. I'll keep the same argument list, which assumes EmbeddedWebViewConfig has the same twelve-parameter defaulting constructor with -1 as its mask. I need to verify that signature, because a mismatched mask would leave fields wrongly set. The other bitmask branches stay as they are. A test should build ViewConfig with bit 2 set and assert that browserConfig is an EmbeddedWebViewConfig with default field values. It should also check that an explicitly passed config is kept when bit 2 is clear.